The add/edit birthday screen has statements whose results are thrown away: a URI parsed and never used before the cropped image is written, and an "SDATE" extra read and then ignored when the edit intent is unpacked. This dead code clutters the file and misleads readers. Remove it without changing behaviour.

When the cropped photo is saved, the code builds savedImagePath and then calls Uri.parse on it, but discards the returned Uri. The FileOutputStream is opened directly on the path string, so the parse has no effect. Likewise, when the intent is read for editing, in.getStringExtra("SDATE") is called and its value is never stored. Both calls are side-effect free, so dropping them leaves the saved file, the compression at quality 70, and the fields birthName, birthDateText, reminderType and daysLeft exactly as they are.

I remove the calls instead of wiring their values in, because nothing here needs a Uri or the SDATE value. Other classes have the same pattern of unused results, such as prefs.edit() in ImageUtils, period.getYears() and an unused pos string in the adapter, and a throwaway ArrayList allocation. I clean those up too. A test only needs to check that saving an image and editing a record still behave as before.